The cache validity checker still uses the old preferences API for the last-update timestamp and the launch status. That API has been reworked, so the checker needs to move onto the new interface. Its refresh and validity behaviour should stay exactly as it is now.

Right now refresh() passes commonPreferencesDataManager.saveUpdatedTime(now) into executeUseCase. observeCacheValidity zips the remote config load with getUpdatedTime() and getLaunchStatus(). The preferences data manager is being reworked, so those calls have to change. The save becomes putUpdateTime, and executeUseCase is called on its result as an extension, probably a Completable. The timestamp read becomes fetchUpdateTime(), which still fits into the zip as a Single. Launch status is now exposed as a stream, observeLaunchStatus(). Singles.zip needs one value, so I take firstOrError() on it instead of keeping a separate one-shot getter.

There is one edge case. If the launch-status stream completes without emitting, firstOrError turns that into an error. The existing handling already maps any error to false, so the result is still false. A test should check three things. refresh stores the current time through putUpdateTime. Validity comes out true or false as before for the seven-day window. An empty or failing launch-status stream gives false. Other callers of the old methods still need checking.